The renegotiation offer sender's documentation says only that it sends an ICE-restart offer. It does not say that it makes one attempt and quietly drops any failure. Callers could assume that errors reach them or that something retries. The docs should state the real behaviour plainly.

At present `sendRenegotiateOffer` calls `ApiClient.chatApi.sendRenegotiateOffer` once with a `RenegotiateOfferRequest` built from `sdp.description`. It wraps that call in a catch for `Exception` that does nothing. The only hints are inline comments ("Failures are ignored", "Non-fatal: ignore"). The KDoc a caller reads just says it sends a renegotiation offer. Nothing at the signature tells someone that a failed send leaves no trace and is not repeated. That matters for anyone deciding whether they need their own retry or failure handling around an ICE restart.

I'm not changing the behaviour here, only making it explicit. The KDoc will say that it makes one attempt only, that any exception is swallowed, and that nothing retries. I'll also add a short note in the catch block. Call sites elsewhere probably rely on this fire-and-forget contract and still need a look for consistency. Because the change is documentation only, behaviour is unchanged. An existing or new test can still pin the contract: when the API throws, the function returns normally, and the API is called exactly once.